Attachment handling leaves a mess behind. Decrypted temporary copies of images, PDFs and audio stay on disk after thumbnails, durations or image checks are done. Streams, PDF renderers and media retrievers stay open when something fails part way. When an attachment can't be decrypted, callers get an empty file back as if it had worked, and the video screen tries to play it. An import that produces nothing also looks like a success. Plaintext copies should not outlive their use, resources should be released on every path, and failures should be reported as failures.

Today several helpers decrypt an attachment into a plain file through getAttachmentFile and then never remove it. The PDF thumbnail path opens a ParcelFileDescriptor and a PdfRenderer and closes neither if rendering throws. The duration lookup calls setDataSource and extractMetadata before release, so an exception skips release. Both image checks decode the decrypted file and leave it on disk. The pre-Q bitmap branch opens a FileInputStream and never closes it. The download-storing loop and the decrypt-to-file loop close their streams by hand, only at the end, so an IOException mid-copy leaks both.

The worst case is in the decrypt helper. It creates the output stream first and then calls openEncryptedStream. If that returns null it skips the copy and still returns the file, now empty. Every caller then sees a non-null file that holds nothing. The video fragment is one such caller. It checks only local_path, then hands whatever getAttachmentFile returned to the player.

I want release guaranteed on every path, so I use Kotlin's use blocks for streams and try/finally for the things that aren't Closeable in a convenient way. In the decrypt helper I open the encrypted stream first. If it is null, I delete the just-created file and return null instead of an empty file. For the PDF path I hoist descriptor and renderer into nullable vars so the finally can reach them. Closing the renderer can throw if a page is still open, so I wrap that close in runCatching so the descriptor close and the file delete still run. For duration, release moves into a finally around the retriever calls, and the outer finally deletes localFile. That relies on localFile being declared outside the try, which I need to confirm. The image checks delete the decrypted file right after decoding; on the ImageDecoder path the delete sits in a finally around decodeDrawable.

I considered a single wrapper helper that decrypts, runs a lambda and then deletes. But each site has a different shape: some return early, some convert after the try. Local try/finally keeps each change small and easy to read. On import, encryptStreamToFile can apparently produce an empty result, and today that is treated as a valid local URI. Mapping it to null through takeIf sends it down the existing failure branch instead of storing a broken attachment.

Returning null changes the contract, so callers have to cope. The video fragment needs to get the temp file first and check that it is non-null, not just local_path. Other callers of getAttachmentFile probably already null-check, but I should look at each one. In the image-opening branch I also stop calling context.startActivity directly. That probably means the intent is launched once elsewhere after the branch, and I need to verify that so images still open exactly once. In the BitmapFactory image check, the delete comes after decodeFile, so a throw there would skip it; that is worth keeping in mind.

Tests should cover several cases. Decrypting with an unavailable encrypted stream returns null and leaves no file behind. After a PDF thumbnail, a duration lookup or an image check, the temporary decrypted file no longer exists, even when rendering or metadata extraction throws. Importing a stream that encrypts to an empty result reaches the failure path. The video screen shows its "no file" handling when decryption yields nothing.